The network-layer classes are being renamed and consolidated into the `network` package. The search screen still refers to the old backup crawler type, the old list callback type and the `search` method. Until it uses the renamed fetcher, the list callback and the `fetch` call, it won't compile against that package. Paging and the initial query must behave exactly as before.

Today this activity imports `network.BackupCrawler` and `network.SgfCallback`. It keeps a nullable `backupCrawler` of the crawler type. It calls `sgfCrawler.search(...)` in two places: once in the `PagedLoader` lambda with `currentPage + 1` and a `MoveTreeSegment`, and once for the first load with `ZERO_VALUE` and an anonymous callback whose `onError` posts a `ToolbarSegment` to the UI thread. The network package is moving to new names. The download action now builds a `StringFetcher` from `networkClients.source.createCallback()` and assigns it to `renbeMexActivity.backupCrawler`, so this field has to be typed as `StringFetcher?`. `NetworkClients` keeps its name, but its query entry point is probably now `fetch` and its callback interface `ListCallback`. I need to switch the imports, the field type and both call sites. Aliasing the old names is not an option, because the Java action already writes the new type into the field.

Nothing about the arguments changes: same page arithmetic, same search word, same callback objects. `MoveTreeSegment` probably has to implement `ListCallback` now, and I still need to check that it does. I also need to confirm that the anonymous callback's other overrides match the new interface's method signatures. A test should check that the first load requests page `ZERO_VALUE`, that later loads request `currentPage + 1`, and that an error still reaches `ToolbarSegment` on the UI thread.